Asking the audio cache to download a track that is already cached, with the OVERWRITE extra set, should fetch the track again and replace the cached copy. A stale or broken cached file can currently stay in place, so OVERWRITE needs to be honoured end to end.

At the moment FileDownloader decides for itself whether to fetch. It downloads into a ".part" file and renames it onto the target only when OVERWRITE is set or the target does not exist. The cache service replies ALREADY_IN_CACHE for a cached track, and I still need to check whether it looks at OVERWRITE before doing that. If it does not, the flag never reaches the downloader, and the cache check ends up split across two places. I want the cache service to be the only place that decides whether to skip. FileDownloader then always downloads and renames, which makes a forced overwrite work the same way as a first download. The rename onto an existing target has to replace the old file, and the existing IOException still covers the case where it fails.

The test keeps the current checks: a plain DOWNLOAD of a cached track broadcasts ALREADY_IN_CACHE with the same TO_PATH, triggers autoplay, and leaves the service out of the foreground. Then the server serves "fresh" for the same file, and a DOWNLOAD with OVERWRITE must broadcast DOWNLOADED with the same TO_PATH. The file on disk must be 5 bytes long, which shows the new content really replaced the old.